The wandering multi-part creature no longer builds against the reworked entity classes. Its part objects are now ordinary entities owned through the `Navigator` interface. The base class and helpers have taken new names for the tick hook, death handling, movement, sizing, pose placement and flags. Until the creature class is brought in line, the boss cannot be compiled, spawned or killed. The wanted result is the same behaviour on the current API: the wandering flight, the part layout, the pushback of nearby entities, and the timed death with its drops and platform.

Right now `WanderingCreature` is written against names that have gone away. It implements `Updatable`, ticks through `tickMovement` and dies through `update2`, which ends with `finishSpawn`. It places its parts with `resetPose` and `setPose` and sizes them through `sizeX`/`sizeY`. It reads `tickCount`, `cooldown` and `inLava`, and it sets `persistent`, `silent` and `alwaysTick`. `EntityPart` now extends `Entity` and takes a `Navigator` owner, calling `owner.getPlayer()` in its constructor. So the creature has to be a `Navigator`, and anything that touches its parts has to speak the plain entity vocabulary.

The fix is a port, not a redesign. I swap the interface to `Navigator` and rename each call to its current equivalent. The tick hook becomes `onUpdate` and the death hook becomes `onDeathUpdate`, which ends in `setDead`. Part placement becomes `onUpdate` followed by `setLocationAndAngles`, part sizes go through `width`/`height`, and `moveRelative` becomes `moveFlying`. The lava check becomes `handleLavaMovement()`, the attack gate reads `hurtTime`, the regen tick reads `ticksExisted`, and the orb split uses `Chicken.getTier`. The three constructor flags become `isImmuneToFire`, `noClip` and `ignoreFrustumCheck`. I could wrap the old names in an adapter base class and leave this file alone. But that keeps two vocabularies alive, and `EntityPart` has already committed to the entity one, so renaming in place is cleaner.

`Navigator` probably needs more than the old interface did. `getArmorSlots` becomes `getParts`, still returning the `parts` array. `canMove` takes an `Entity` rather than an `EntityPart`, which matches parts now being entities. The identity comparison `part != this.body` still works because it is a reference check. I add `getX` returning current health, `getY` returning max health, and `getVector` returning the position as a `Vector3`. `findTarget` already relies on `getX()` as health when it regenerates one point every ten ticks up to `getMaxHealth()`. `getTitle` no longer overrides anything, so its annotation goes.

Some state used to come from the old base and now has to live here. `yawVelocity` is read and written throughout the flight code, so it becomes a private field. I also declare a lerp step count with target x, y, z, yaw and pitch, because the entity base probably expects subclasses that drive their own movement to interpolate client-side position updates. Those fields need a review against the base class's position-update hook.

The block scan needs care. Where it currently asks `isSolidAt`, the current world call is `setBlockToAir`, and its return value is folded into the same `solid` flag. The gate stays as it is: the game-rule check, and excluding water, lava and the solid type, all of which still set `collision`. I should confirm the boolean `setBlockToAir` returns means what the flag expects. The orb-spawning loops keep their totals of 1000 and 2000, and the tick window from 180 to 200 is unchanged.

A test should first pin that the class compiles and registers with its parts. Then it should cover the death path. At tick 200, on the server only, orbs totalling 2000 are spawned, the platform is built at the floored position, and the entity is marked dead. Separately, it should check that after a tick each part sits at its offset from `posX`/`posZ` with the widths and heights set in the update. It should also check that health rises by one on ticks divisible by ten while below max. Finally, it should confirm that `canMove` still quarters damage for any part other than `body`.